The progress card binding still reads its cover model's loading flag, title and image through accessors that the model no longer offers under those names. The card should bind those three values from the model's current properties so it builds and shows the right data again.

Right now, when a cover model is present, the binding reads `getDescription()`, `isLoading()` and `getTitle()` in one branch, and `getImage()` in a separate null-checked block. With no model, it falls back to null. The model's accessors have probably been renamed as part of a wider reshaping of the item models; the sibling bindings are being moved to new accessor names in the same way. So the loading, title and image reads here point at names that no longer match. The fix is to switch just those three calls to `getSelected()`, `getDisplayName()` and `getImageModel()`. I am leaving the description read alone, along with the null branches and the existing structure. I am not touching the surrounding dirty-flag logic, because only the member calls are out of step.

The `// read coverModel.isLoading` and `// read coverModel.title` comments stay as they are and will no longer match the calls. The fields that receive the values also keep their old names. I should check that `getSelected()` returns a type that `coverModelIsLoading` can still hold, and that `getImageModel()` fits `coverModelImage`. A test should confirm that a populated model drives the description, loading state, title and image. It should also confirm that a null model still leaves all four null.